When the bar layout is narrower than 250 px, the seek bar and both time labels are hidden. If the bar is later laid out wider, they stay hidden for good. They should come back whenever there is enough width, so playback progress is visible again.

Right now `onLayout` in `BarController` sets `mSeekBar`, `mCurrentTimerView` and `mAllTimerView` to INVISIBLE when `right - left` is below 250. No branch ever sets them back to VISIBLE, and the existing comment admits this. So a single narrow pass, for example during a resize or a rotation, hides them until the view is rebuilt. The fix is to make visibility follow the current width in both directions: add an else branch that sets all three to VISIBLE when the width is 250 or more. The threshold is strict, so exactly 250 counts as wide.

One concern is that forcing VISIBLE on every wide layout could override a deliberate hide from some other code path. I still need to check whether anything else toggles these views and whether that logic should be merged with this. I also want to confirm that the visibility change still takes effect correctly, since it happens just before `super.onLayout`.

A test should lay the bar out at a width below 250 and check that all three views are invisible. It should then lay it out at 250 or wider and check that all three are visible again.